The shared helpers for finding a host activity, toggling a view's visibility and sending a broadcast action are meant to be called on the Context or View they act on. The game calendar fragment still calls them as free functions taking that object as the first argument. It also uses Java-style setters on its list header/footer and calendar objects, and imports a main-thread helper it never uses. The fragment should read as idiomatic Kotlin against these helpers. It must keep exactly the same behaviour: visibility switching, receiver registration, logout on 401 and the forum-refresh broadcast.

The fragment calls the helpers in the older free-function style in several places. It calls findActivity(context) to register and unregister the subscription receiver, to check whether the host is MainActivity in isNetworkReady, and to trigger logoutAsync when a response carries error code 401. It calls setVisible(view, flag) for the default, group and network views. It calls sendBroadcastAction(context, action) to tell the home forum list to reload after a follow. I am moving all of these to receiver form, so they read context.findActivity(), view.setVisible(flag) and it.sendBroadcastAction(action). The helpers are probably declared as extensions already, or are becoming extensions alongside this work. Other callers of them still need a look.

Fragment.context is nullable. Writing context.findActivity() compiles only if the extension accepts a nullable Context receiver, so I need to confirm that it does. Each call site already ends in a safe call or an as? cast, so a null context still results in no registration, no logout, or false from isNetworkReady. The broadcast keeps its context?.let guard, and the action string "com.dravanor.HomeFroumRefreshData" stays exactly as it is.

For visibility, the old call passed findViewById's result straight into a parameter typed as View, so the compiler inferred the generic type from that parameter. With a receiver call there is no expected type, so findViewById needs an explicit <View>. I use View rather than a more specific type because setVisible only needs View. The network view still gets the inverse flag in setContentVisible. The loading indicator is still shown when initial loading starts and hidden both in onError and in the finally block after a response.

The same cleanup applies to property access. VGameCalHeaderFooter's setText/setShowProgress calls become assignments to text and showProgress. The upcoming-calendar object's setData(list) becomes data = list. This relies on those types exposing matching properties or getter/setter pairs. That is probably true, but if one side has only a setter, Kotlin will not offer property syntax and the call has to stay as it is. The messages "你到达了虚无的彼方" and "超出扫描范围，不能再滑啦" and the notifyItemChanged calls that follow them stay as they are. The com.bilibili.base.postOnMainThread import is unused, so I drop it.

I am choosing a mechanical rewrite on purpose. I could restructure the fragment too, for example by caching the three views instead of calling requireView().findViewById each time. But the aim is readability with no change in behaviour, and caching would move null and lifecycle risks into this same step. Each call keeps its receiver, its argument and its position in the callback flow. Control flow in the load, pagination and subscribe paths stays untouched.

For verification, the fragment has to compile against the receiver-style helpers with no leftover free-function calls. A test or manual pass should confirm several things. The default view toggles around a load and hides again after an error. The offline path shows the network view and hides the other two. A 401 still logs the user out before the toast appears. A successful follow still sends the forum-refresh broadcast and shows "订阅成功". Destroying the fragment unregisters the receiver exactly once.